On the manual order binding screen, two things go wrong. If the server reply cannot be parsed, no message appears and the user cannot tell that anything failed. After a successful binding, confirming the result dialog only dismisses it, and the screen stays open. The user should see a network-failure message, and the screen should close after success.

In onProcessData, code starts as "" and is set from JsonUtils.getSuccessJson. If that throws a JSONException, code stays "" and none of the branches match, so no dialog appears. I'll add a final branch for an empty code that calls showFailedDialog with "连接服务器失败, 请检查您的网络". Its confirm does not match any of the closing strings, so the user stays on the screen and can retry.

The close problem is in showFailedDialog's confirm handler. It finishes the activity only when tip exactly equals getString(R.string.new_bound_success), getString(R.string.reset_bound_success) or "SUCCESS". The SUCCESS branch passes "绑定成功", not "SUCCESS", so that check never matches. The new/reset success dialogs are probably built as order_num plus the string resource, which I still need to confirm in the earlier branches. That would explain why the bare resource comparison fails. I'll compare against order_num plus each resource, and against "绑定成功". The matching stays exact-string for now, so these literals must stay in sync with the callers. A test should check that each success path finishes the activity on confirm, and that an unparseable reply shows the network message and leaves the screen open.